Upgrading a v3 data-entry workflow can fail. This happens when a task has no matching BO views, or when the start transition does not point to a DETask. In these cases the upgrade should log its warning, treat the affected part as empty and carry on without crashing.

Right now the code only takes the warning path when `boViews` is null. An empty list goes into the else branch and builds an empty task list there. The null path logs and then puts nothing into `workflowTasksPerV3Task` for that task name, so later lookups by `v3Task.getName()` probably get null and fail. I'll treat null and empty the same way: log the warning and store an empty `ArrayList`. That keeps the map consistent for every v3 task. It is better than null-checking at every consumer.

In `createSteps`, the `instanceof DETask` check logs a warning but then casts anyway, which throws a ClassCastException. Returning right after the warning fixes that, and the stepper simply stays without steps. Tests should cover three cases: a task with no BO views ends up with an empty list in the map, a workflow whose start node is not a DETask upgrades with only the warning, and the normal path is unchanged.